The activity request codes across the app are bare numbers scattered through fragments and activities. Examples are 156 for editing the profile, 155 for finding a location, 153 for adding photos and 151 for a custom-area note. Each start call and its onActivityResult check must repeat the same literal, so a typo or a reused number would quietly break result handling. The codes should be defined once, by name, in a single place.

In MoreNavFragment, all three branches that open EditProfileActivity pass the literal 156 to startActivityForResult. onActivityResult checks `requestCode == 156` with RESULT_OK before it calls `feedViewModel.sendGetMyFeedProfileDataRequestToServer("")`. A comment exists only to remind readers that the two numbers must agree. MyFeedFragment and MyFarwideNavFragment use the same 156 pattern. Other screens use 155, 153 and 151 the same way. Nothing ties a launch to its check except duplicated magic numbers, and nothing stops two flows from picking the same value.

I'll refer to a named constant on the shared Util object, an edit-profile request code, at every launch and in the result check. I'll keep the value at 156 so behaviour stays the same. A per-class constant would still let the values collide across screens. One registry makes duplicates visible, and a named code makes the "must match" comments unnecessary. The sibling fragments and activities need the same switch, each to its own named code. PhotoPickerActivity also needs an import of Util. Util itself has to declare the constants, probably with distinct values. A check worth keeping is that every named request code in Util is unique, and that onActivityResult still reacts only to the edit-profile code with RESULT_OK.